The Discover main screen builds its tabs from the server's nav list. When nav contains a type the screen doesn't handle, the tab titles no longer match the pages: titles shift onto the wrong content, and the "has more" state and refresh act on the wrong tab. Some index checks also let an index equal to the list size through, which can crash. A recreated screen can also start with a stale selected-tab index from the previous one. Tabs, pages and per-tab state should always line up, out-of-range indexes should be ignored, and a fresh screen should start on its first tab.

Right now the nav loop appends a "1" to mFragmentHasMoreTagList for every nav entry before the switch on type. Only the handled cases append a fragment to mFragments. The adapter then gets nav itself as TITLES. An unknown type therefore adds a tag and a title but no page. From that point on, the titles, the tags and the fragments are off by one. The tab strip labels pages wrongly, and setNoMoreData reads the wrong tab's flag. The comment above the loop already admits the lists line up only when every type has a case. I'd rather not rely on that, because the server decides the types.

The fix I want is for the tag list and the title list to grow only when a fragment was actually added. I don't want to add a default case or filter nav before the loop. Either would duplicate the knowledge of which types are handled in a second place. The simplest check sits after the switch: if mFragments is now larger than mFragmentHasMoreTagList, this entry produced a page. Then I append "1" and record nav.get(i) in a separate navTitles list. Both adapter branches, the new-adapter one and the reuse one, then take navTitles instead of nav. This check assumes mFragments and the tag list start the loop the same length. The tag list is cleared just before the loop, and mFragments is probably reset in the same place, but I should confirm that. It also assumes each case adds at most one fragment. If a case ever added two, the lists would drift again. The maidianNum bundle value stays based on the nav position i, so statistics numbering is unchanged.

The second problem is the bounds checks. upDataFragmentHasMoreTag, the refresh path that calls mFragments.get(CURRENT_INDEX).onRefresh(), and the path that calls setNoMoreData all guard with CURRENT_INDEX <= size. An index equal to the size passes that check and then throws in set or get. All three need a strict less-than. With the lists now aligned, such an index should be rare, but it can still happen. For example, a refresh can shrink the tab list while the user is on a later tab.

CURRENT_INDEX is static, so it outlives the fragment instance. A new instance whose pager starts on page 0 can inherit the index of whatever tab the previous instance was on. It would then refresh or set flags for the wrong page, or go past the end. I'll reset it to 0 in initView, which runs before getData and the click handlers. That way the index matches the pager's real starting page before anything reads it.

Edge cases to think through: nav where every type is unknown gives empty lists and an empty adapter. With zero tabs, the refresh path at index 0 calls getData rather than indexing mFragments. The guarded paths now skip an out-of-range index instead of throwing. A null type still throws NullPointerException from the String switch. That behaviour is unchanged, and the comment should keep saying so. Both adapter branches need to receive navTitles, or the reuse path keeps the old mismatch.

A test should feed a nav list with an unhandled type in the middle. It should assert that the adapter's title count equals mFragments.size() and mFragmentHasMoreTagList.size(), and that each title sits on its own page. It should show that upDataFragmentHasMoreTag, the refresh action and the setNoMoreData path with CURRENT_INDEX equal to the list size do nothing instead of crashing. It should also check that a fresh instance reports CURRENT_INDEX as 0 after initView, even when the previous instance left it non-zero.